The switch listener in FunctionSettingActivity names its boolean parameter `b`, so the code that saves each switch state and logs its statistics event is harder to read than it should be. The parameter should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the app, so readers can follow the code without guessing what short names mean.

In `onCheckedChanged`, the listener checks which switch fired by comparing the id against `R.id.sc_switch_auto` and `R.id.sc_switch_self`. It passes the boolean to `PlugSwitchManager.refreshSwitch` under "spf_plug_switch_auto" or "spf_plug_switch_self". It also passes the same boolean, turned into a string, to `DataCollect.addEvent` with the matching statistics key. The value is named `b`, which says nothing about what it holds. I'll rename it `isChecked`, the conventional name for this callback parameter, and update all four uses.

A parameter name is local to the method and does not take part in the override's signature. No caller, interface or other file needs to change, and the rest of the behaviour stays as it is. The stored preference still gets the raw boolean, and the event value string still comes from concatenating the boolean with an empty string, so "true" and "false" stay identical. I'll keep the if/else-if on ids rather than turning it into a switch, because that would go beyond a rename. Tests have nothing new to pin down. Toggling each switch should still save the same preference keys and report the same event strings as before.